Chat and order notifications in the shopping app show only the small status-bar icon, with no large icon beside the title and text. They look bare next to other apps. Incoming message notifications should carry a large icon so the shade looks polished and branded.

Right now the notification posted for an incoming message sets a title ("پیام تازه"), the message text, a tap intent that opens MessageActivity, and a channel whose custom sound is "sound_two". The existing test in ChatTest checks all of that, but nothing in the notification builder sets a large icon, so getLargeIcon() on the posted Notification probably returns null. The fix belongs where the notification is built: decode an app drawable into a Bitmap or Icon and pass it to the builder's large-icon setter. I'd rather do it in the shared builder path than per notification type, so the chat_inbox and other routed cases get it too.

I need to check that the drawable decodes under Robolectric. A vector drawable may not decode straight into a Bitmap and may need rasterizing first. The test should assert that n.getLargeIcon() is not null alongside the existing title, text and sound checks.